The validation toasts in the bank report and payout submission flow point at hard-coded integer resource IDs instead of named string resources. Those numbers are assigned at build time and can shift whenever strings are added or removed. When they do, users get the wrong message or the app crashes on a missing resource. Nobody reading the code can tell which message each branch shows. Every toast in this flow, and in the camera availability check, should refer to its string by name. The messages should stay stable across resource changes and be easy to review.

SubmitBankReport has two paths that validate user input and report problems through Toast.makeText with raw integers such as 2131951814 and 2131951811. The first path checks the description, the amount (blank or a lone "."), the key, and a zero amount. The second path checks the amount, the second and third inputs, and whether the parsed amount exceeds bankReport.getTotalCashReport(). These IDs are fixed only for the build that produced them. Any change to the string resources can renumber them, and then a toast quietly shows unrelated text or fails to resolve. CameraFeatureCheck has the same problem with context.getString(2131952039).

The fix is to reference the generated R.string constants directly and import com.veldetix.dessertnative.R. I'm not adding a lookup by name through getIdentifier. That is slower and loses compile-time checking, and the resource names are already known. For each literal I use the constant that the current R assigns that value, so the text users see stays the same today. Where one literal appears in several places, the same name goes in each place: 2131951811 becomes bank_report_failed in both spots.

Once the names are visible, some of them read oddly against their conditions. A blank third input shows payout_sent, and an amount greater than the cash total shows bank_report_sent. Probably the names don't match what each check means. I'll flag this for a look rather than reassign messages here. This work is meant to make the references stable and leave behaviour alone. The validation logic, the parsing with Double.parseDouble, and the state updates such as setting thirdInput to "BankReport" stay as they are. Other classes probably still use literal resource IDs and need the same treatment. A search for ten-digit integers passed to makeText or getString would find them.

A test should drive each validation branch and assert the toast text equals context.getString for the expected R.string name. For SubmitBankReport that means a blank description, a "." amount, a blank key, a zero amount, an empty second or third input, and an amount above getTotalCashReport(). For CameraFeatureCheck it means the unavailable case. Those assertions keep holding when resource IDs are renumbered, which is exactly what this work protects against.